The scene list adapter no longer matches the rest of the app. It uses item fields the scene model does not have, such as audioSourceId, name, isLive and thumbnailUrl. It relies on list, callback and view-holder contracts the base adapters have moved away from, and it wires both the scene picture and the action view to the same popup listener. The adapter should build against the current scene item, adapter base classes and DI setup. Tapping a scene's picture should select that scene. The settings button should open the row's popup. Each row's VU meter should follow its scene's audio source.

Today `SceneListAdapter` reads items through `differ.g[position]`. Its diff callback extends `wi.d` and overrides methods named `a` and `b`. The view holder resolves `AudioPpmDataMapper` through a hand-rolled synchronized lazy over `getKoin().a.c().c(...)`, and the VU stream is built with `c0(5)` and a four-argument `h(...)` whose last two arguments, `bn5.c` and `lp5.INSTANCE`, are unclear. The holder overrides `isClickable()` and `getKoin()`. Both `sceneView` and `actionView` call `itemClickListener`, so there is no way to select a scene from a row.

The fields compared and bound are also stale. The diff checks audioSourceId, name, isLive, isMuted, thumbnailUrl, isEnabled, isHidden and isLocked. The scene model now exposes sourceId, title, isPgmScene, isSourceMuted, texture, state, disabledCropReason and waitFirstVideoFrame. The binding class still reads older names as well, so it is out of step along with the adapter.

I'll move every unclear call onto the named APIs. `getItemId` uses `getItem(position)`. The diff callback becomes a plain `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, where contents require all the current fields to match and items match on id alone. The holder becomes a `KoinComponent` and takes the mapper with `by inject()`, which is lazy already, so I don't keep a custom lazy block. It calls `observeChannelPpm(audioSourceId)` and converts to a Flowable with `BackpressureStrategy.LATEST`. A VU meter only cares about the newest level, so dropping stale values when the main thread lags is right. I'm not trying to carry over whatever `c0(5)` did. Subscribing takes just `VuStatusHandler(this)` and `LoggingErrorHandler`. `clickable` becomes a `val false`, `binding` becomes an override, and `viewBinding()` stays as a plain function.

For the callbacks, `SceneListCallbacks` extends `NetworkStateAdapter.NetworkStateCallback<SceneItem>`. It gains a `dismissListener` and a `sceneSelectListener`. The list has no retry footer, so the interface itself supplies `getRetryAction()` as null. It routes `itemHandler` to `sceneSelectListener`, so the fragment doesn't have to implement handlers that make no sense here. In `bind`, `sceneTextureView` calls `sceneSelectListener(data)` and `settingsButton` calls `itemClickListener` with the view as anchor, which the fragment uses for `showAsDropDown`.

On edge cases, the holder starts with `audioSourceId` at -1. On bind, if `data.sourceId` differs from the stored id, I dispose the current subscription and clear it before storing the new id and calling `updateSubscription()`. A recycled holder therefore never keeps listening to the previous scene's source. The subscription is only created while `updateDisposable` is null, so binding the same source twice doesn't double-subscribe. The stop path, and the rule that the source must be a real one, stay in `updateSubscription`'s first branch, which I should re-read to confirm it still treats -1 as no source.

Other code has to follow. The fragment must override `dismissListener` and `itemClickListener` as properties and supply a `sceneSelectListener`. The binding class moves to `DataBindingComponent` and reads the newer item fields. The audio source adapter gets the same shift from getter methods to `variableId`, `handlers` and `clickable` properties. Tests should check several things. Contents differ when any single compared field differs, and items match by id alone. `getItemId` returns the item's id. A picture tap reaches `sceneSelectListener` and a settings tap reaches `itemClickListener`. `getRetryAction()` is null. Rebinding with a different sourceId disposes the old subscription and opens one for the new source, while rebinding with the same id keeps the existing one.